Sharing a remote image from the image viewer sometimes does nothing: no share sheet opens and nothing is logged. The load result seems to get lost before it arrives. Sharing should reliably open the share chooser once the image finishes downloading, or log the failure.

The share path calls Picasso.get().load(url).placeholder(...).into() with an anonymous Target object. Nothing else refers to that object. Picasso holds targets only weakly, so if garbage collection runs while the download is in flight, the target is collected. Then neither onBitmapLoaded nor onBitmapFailed fires, and the user tapped share for nothing. I could store the target in a field on a view or on the activity, but this is a singleton object that serves any caller and may have overlapping shares. A set owned by ImageViewerGesture gives each pending target a strong reference.

I add the target to the set in onPrepareLoad and remove it in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. I skip adding when url is null. Picasso calls onPrepareLoad for such a request and then returns without ever calling onBitmapLoaded or onBitmapFailed, so nothing would remove the target. One gap remains: a request that never completes leaves its target in the set. Since these are one-shot share loads, I accept that. A test should force GC during a slow load and check that the share intent still fires and the set ends up empty.